The dialog click listeners around the hero adapter's unlock flow use meaningless names. There are parameters called i and fields called owner, which hide what each value is: the button index, the listener's type selector, the adapter. This makes the reward-ad and unlock paths hard to follow and easy to misread. The names should say what the values are, and behaviour should stay exactly as it is.

ConfirmClickListener has three fields: a type, the HeroAdapter and a View. In onClick, type 0 shows the reward ad directly through AdHelper.showRewardAd, passing HideViewAction and ConfirmHideViewAction. Every other type hands off to UnlockDialogLambda.onUnlock. The problem is only the names. The adapter field is called owner, the button argument is i, and the constructor's type argument is also i. So nothing tells a reader that the int passed to onUnlock is the dialog button, not the type. I'll rename the field to adapter, which matches the field name UnlockDialogLambda already uses. I'll call the onClick argument which, following Android's own naming for DialogInterface.OnClickListener, and the constructor argument type. I won't change the odd argument order (adapter, view, type). The comment already warns about it, and reordering would mean touching every call site for no gain.

The sibling listeners, DialogActionListener and DialogChoiceListener, use the same i naming, so they should get the same which/type treatment. The lambda bodies inside UnlockDialogLambda could also use real names, so readers can find showUnlockAd and openCardPurchase. Because adapter is a public field, I still need to check for outside readers of owner and update them. No behaviour changes, so existing tests should pass as they are. A quick check that type 0 still reaches the reward ad and other types reach onUnlock with the button index is enough.